The abstract hook in the published-orders list base fragment is named initRefreshLayout, but it only returns the order category that each list requests and hands to its adapter. The name misleads readers into thinking it sets up the refresh view. Rename it to describe what it returns, across the base class and all four category fragments.

Today BaseXbcPOrdersListFragment declares an abstract initRefreshLayout that returns a RequestCategoryType. Both nextPage and loadData pass its result to XbcClient.xbcPOrdersList. The booked, unbooked, completed and driving fragments each override it to return their category. Each one also calls it in createAdapter, so the adapter and the request use the same category. Nothing in it touches a refresh layout, and the Chinese comment above the declaration already calls it the list's order category. The name is just wrong, and it sits next to real init-style methods like initEmptyViews and initLoadingView, which makes it more confusing.

I'll rename it to getRequestCategoryType, a getter name that matches its return type. This is a pure rename. The abstract declaration, both call sites in the base class, the four overrides, their createAdapter calls and the class Javadoc all have to change together, or the subclasses stop compiling. Behaviour stays the same. I still need to search the project for any other subclasses or callers of the old name. A test could check that each fragment's request and adapter get the expected category.